The two fields on the text renderer base class named maxWidth and maxHeight have misleading names. Their Javadoc, written in Russian, calls them the maximum width and maximum height of the text field. In practice they are one-pixel margins: the outline offset that measureText adds on each side, and the offset drawText adds above the text. Code that sizes the title frame and the hint bar in the title screen reads them as "height", which is confusing. The fields should be renamed to describe what they are, their documentation corrected, and every caller updated so that layout and rendering stay pixel-identical.

In the theme renderer, maxWidth and maxHeight are set to 1. lineHeight is built as fontHeight + 2 * maxHeight. measureText adds 2 * maxWidth to the string width. drawText shifts the origin by both values and draws the outline copies that far to each side. These are margins, not maxima. The base class Javadoc says otherwise, so anyone reading TitleScreen sees expressions like font.lineHeight + font.maxHeight and thinks a height is being added. That code positions the title frame above the area, reserves room for it when clamping area.y, and places the left and right hint labels. The field is really only the extra margin above and below the glyphs.

I will rename the fields to marginX and marginY. The base class comment will describe marginX as the margin on each side of the text, counted in its measured width, and marginY as the margin above the text. Every use gets the matching name. That covers the theme renderer's constructor, measureText and drawText, the spaceSize calculation in TextLayout that subtracts twice the horizontal margin from the measured space, and the four spots in TitleScreen. I am considering two alternatives. One is to keep the old names and only fix the comment, but that still leaves call sites misleading. The other is to add new fields beside the old ones, but two fields with the same meaning could drift apart. A plain rename is the cleanest option. These are public fields, so any other renderer subclass or reader elsewhere in the project also needs a look, or the build will break.

The rename must not change behaviour. Each expression keeps the same arithmetic, only with the new name. A useful test renders the title screen and the wrapped text layout before and after the rename and compares them. The title frame placement, the area.y clamp threshold of lineHeight + marginY, and the hint label positions should all be unchanged.